The wizard tests are getting repetitive and hard to read. Several tests look up a child fragment of the wizard dialog by its tag with the same long chain of calls, and again and again they select a connection type on the first page and then press Next to reach the second page. This noise hides what each test actually checks. I want the tests tidied so that these common steps read as single, clearly named actions. Each test should check exactly what it checks today, and no wizard behaviour should change.

Right now `page(index)` asks `wizard().getChildFragmentManager()` for the fragment tagged "f" plus the index and calls `requireView()` on it. Two tests need the fragment itself, not its view, so they can cast it to `ConnectionTypeWizardFragment` and call `getSelectedOption()`. Those tests spell out the same lookup inline, `findFragmentByTag("f0")`, across two wrapped lines. The other repeated pattern is clicking a radio button on page 0 and then clicking `btnNext`. That pair shows up once in the first test and three times in `fieldsFollowTheTypeAndPortMustBeANumber`, where the test goes back and forth between Local, Streaming and Remote.

The duplication is a readability problem, not a bug. It also carries a risk: if the tag scheme for pages ever changes, it has to be fixed in several places. So I'll pull the lookup into a `fragment(int index)` helper that returns an androidx `Fragment`, which needs a new import, and build `page()` on top of it. The two casts to `ConnectionTypeWizardFragment` then shrink to one readable line each. Keeping `page()` as a thin wrapper means none of its many callers change.

For the type selection I'll add a `pickType(int radioId)` helper that clicks the radio on `page(0)` and then Next, with a short comment saying it moves on to the second page. Since `click()` already calls `idle()` after each click, the helper keeps the same timing as the inline code: both clicks still settle before the next statement runs. I considered a helper that takes a type name or an enum instead of a radio id. That would add a mapping for little gain, and passing `R.id.rbRemote` and friends keeps the call sites obviously tied to the layout.

There is one thing to watch. After `click(button(R.id.btnBack))`, `pickType` must look up `page(0)` fresh at call time, not use a cached view, because the pager may have rebuilt the page. Calling `page(0)` inside the helper does exactly that, as the inline code did. The edit-connection test clicks Next without picking a type, because the type is already selected. That call stays a plain `click(button(R.id.btnNext))` rather than being forced into the helper.

Nothing outside this test class needs to change. The check that matters is that every test still passes with the same assertions: the Cancel/Finish button labels, the field visibility for each type, the null selection before any pick, and the port being dropped when "80a" is typed. No new assertions are needed. The point is that the existing tests express the same behaviour more compactly.